The bus-card opening screen calls its animation view, its event bus and its annotations through short, unclear member names such as `a`, `d` and `e`. Its page and click reporting goes through helper names that do not match the other transit screens. This makes the screen hard to read. It also ties the screen to one particular build of those libraries rather than their normal public API. I want the screen written against the libraries' documented calls and the shared reporting helpers that the other transit screens use, with no change in behaviour. That way it keeps compiling and behaving the same as the base activity and its sibling screens move together.

Today the opening activity drives its Lottie views with calls I cannot read at a glance. `playAnimation` guards on `animationView.a.e()` and then calls `a()`. `releaseAnimation` calls `e()` and then `d()`. `initViews` sets looping with `a(true)` and `a(false)`. The EventBus usage is just as unclear: subscribers are declared with `@Subscribe(a = ThreadMode.MAIN)` and events go out through `EventBus.a().d(...)`. From how they are used, these are the running-state check, play, pause, cancel, loop, the subscriber thread mode, the default bus and post. I will move each to the matching documented call: `isAnimating`, `playAnimation`, `pauseAnimation`, `cancelAnimation`, `loop`, `threadMode =`, `EventBus.getDefault()` and `post`. The meaning stays the same and readers no longer have to guess.

I will keep the behaviour exactly as it is. In `playAnimation`, the null check and the "only start when not already animating" guard stay, so a running shift animation is not restarted. In `releaseAnimation`, pause still comes before cancel. The shift view still loops and the result view still plays once. Both `retryQuery` and `onNetworkChanged` remain main-thread subscribers and still return early when `ActivityUtil.isContextAlive` fails. The `AutoCardEntry` and `OpenCardExitEvent` posts happen at the same points as before. I will also confirm that the library version on the classpath actually exposes these names, because the whole change depends on that.

The second strand is the shared base activity. The other transit screens are converging on common reporting helpers. The move-in screen used `sendPageEventWithParams`, and the city list used `statPageShow`, `statClick` and `statViewShow`. Here the calls are `reportPageStat` and `reportClickStat`. I will switch them to `reportPageEvent` and `reportClickEvent`, which take the same argument shapes: a page id with a map, and a page id with a button id. That covers the exposure-time report, the generic report helper that adds `msg`, and the retry-button click. I still need to check that the base implementations send the same payload as the old helpers, so the analytics keys and values do not drift. The exposure value should stay seconds with an "s" suffix.

`initViews` is also becoming public across the subclasses: move-in, change-card and city list. That probably follows the base class widening its own declaration. Java does not let an override narrow visibility, so this screen has to declare it public as well or it will not compile. I would rather match the base class than add an adapter or a protected wrapper, because the sibling activities are doing the same thing and a wrapper would only hide the mismatch.

I considered keeping the unclear names and adding a small wrapper around the Lottie view. That would keep two vocabularies alive, and the sibling screens are calling the documented API directly, so I will not do it. The repair screen and the move-in screen get the same animation changes. Any other screen still on the old names will probably need a look too, because once the project builds against the public API those calls stop compiling.

For tests, I would pin down four things. First, posting a `RetryEvent` invokes `retryQuery` on the main thread, which proves registration still finds the annotated methods. Second, `playAnimation` does not reset a view that is already animating. Third, `releaseAnimation` leaves the view stopped. Fourth, leaving the progress page reports `ActivateCardProgressPage` with an `exposureTime` entry, and tapping retry reports the `RetryButton` click on `ActivateCardResultPage`.